The state-knowledge file that ImportStateKnowledge writes from stateData.txt does not match the layout BinaryStateKnowledgeRepository reads, so the repository cannot load it. The importer should produce a file the repository reads back correctly, including when a built index root is tested.

Today ImportStateKnowledge walks the map built from stateData.txt and, through an ObjectOutputStream, writes each key followed by its values in list order, nothing more. BinaryStateKnowledgeRepository instead expects a record count before the records and, after them, the counts of two alias blocks. With no leading count the reader misreads the first bytes, and with the trailing counts missing it probably hits the end of the stream.

Rather than make the reader tolerant of an unframed stream, I'll match the format it already defines. I write map.size() before the loop. stateData.txt holds nothing for the alias blocks, so after the loop I write two zero ints, meaning both blocks are empty. An empty map still yields a valid file holding three zeros. The test should round-trip a small import through BinaryStateKnowledgeRepository, checking that every key and its values come back in order and that both alias blocks load empty.